The VgnConfigDataImpl interface is hard to read and use. Every method is redundantly declared abstract, and the parameters have generic names such as paramString1, paramString2 and paramVector. These names say nothing about whether a string is a node path or a variable path, or what a Vector gets filled with. Please tidy the declarations so callers and implementers can tell what each argument means. No signature or behaviour should change.

The interface declares a few int constants, including DB and BOB_PROXY. It also declares thirteen methods covering commit, node and reference creation and deletion, variable lookup, and variable setting. Each method carries an explicit abstract modifier, which interface methods already have implicitly. The parameters are named by type, for example paramString, paramString1 and paramVgnCfgStatus. That naming hides the one thing a reader needs to know. In createReference and deleteReference, for instance, nothing says which string is the node and which is the variable. In getChildNodes, getReferences and getVariables, nothing says what the Vector is supposed to collect.

I'll drop the abstract keyword and give the parameters meaningful names. A string that identifies a node becomes nodePath. One that identifies a variable becomes variablePath. The two-string reference methods become nodePath and varPath, in that order. The Vectors get names that say what they hold: childPaths, paths and variables. The status out-parameter becomes resStatus, and the setVariable argument becomes var. I'm keeping the raw Vector type and the int constants as they are. Generifying the Vector would also affect every implementation and caller, and this task is only about readability.

In Java, parameter names and the redundant abstract modifier don't affect the method signature. Implementations and callers therefore need no edits, and binary compatibility is preserved. I should still check that the implementing classes really pass the node path first in the reference methods. If they don't, the new names would mislead. There is no behaviour to test. A compile of the project is enough to confirm nothing breaks.